Screens across the app bind their view model by passing a hard-coded number, 94, as the data-binding variable id. That number silently breaks whenever the generated binding ids shift, e.g. when a layout variable is added or renamed. Each screen should bind its view model by the variable's name.

Right now FriendActivity calls binding.setVariable(94, vm) right after inflating activity_friend and creating FriendActivityVM. Many other screens do the same: STTDialog, SearchActivity, LiveActivity, MainHomeFragment, PopUpActivity and others. The 94 only means "vm" by coincidence of the current generated ids. One spot, DetailAdActivity, even carries a comment saying so. The ids are assigned by the data-binding generator, so adding or renaming a variable anywhere can shift them. setVariable would then target the wrong variable or none. It returns false rather than failing, so the screen would just render unbound.

The fix is to use the generated constant, BR.vm, and import chat.friendsapp.qtalk.BR. That makes the mismatch a compile error instead of a silent one. I could instead call the typed setter on ActivityFriendBinding, but the fragments hold a plain ViewDataBinding. Using BR.vm keeps every call site uniform, so I apply it across all of them and drop the now-stale comment. Every layout involved probably needs a variable actually named vm, so I'll check that. A useful test asserts setVariable returns true and the view model is bound.